The transaction list screen is hard to read and hard to trust. It hands its rows to the adapter through an unchecked cast, with a comment admitting the list can hold null placeholder rows. A freshly received page sits in a variable named `g`. The error snackbar is given a bare `0` as its duration, so nobody can tell how long it stays up. The sibling list screens pass the same bare duration. I want this cleaned up so the code says what it means, while paging, refresh and error handling behave exactly as they do now.

Right now the fragment keeps `items` as an `ArrayList<TransactionModel?>`. A null entry is the pending load-more row. Yet on both the first setup and the pull-to-refresh path it calls `adapter.submitList(items as List<TransactionModel>)`. The comment above that call already admits the cast is unchecked. It is a lie to the compiler that only holds up because the adapter never relies on non-nullness. I'd rather pass `items` as it is. That means the adapter's list type probably has to accept nullable `TransactionModel?`, and I still need to look at the adapter and its row binding to be sure they handle a null row.

In the success callback, the page of results lands in `val g`, which is then used in seven places. That covers filling the placeholder slot with the first result, dropping that first result so it isn't appended twice, appending the rest, and computing the `notifyItemRangeInserted` bounds. Renaming `g` to `results` changes nothing about those operations. It does make the `removeAt(0)` and the `size`/`results.size` insert range readable, and I update the comment about not appending twice to match. I leave `items = results as ArrayList<TransactionModel?>` on the refresh path as it is. That cast is a widening of the element type, not the problem I'm fixing.

The error callback builds `val s = t.message` and passes `s.toString()` and a literal `0` to `showSnackbar`. If `showSnackbar` feeds that value straight into the Snackbar duration, `0` is the value of `Snackbar.LENGTH_LONG`, so writing the named constant keeps the behaviour identical and says what is intended. I should still check `showSnackbar` in `BaseFragment` to confirm it forwards the value unchanged. I inline the message as `t.message.toString()`, so a null message still prints as "null", exactly as before. I'm choosing the named constant over a change in duration because the goal is clarity, not a UX change. I import `Snackbar` for it.

The same bare `0` appears in the notifications fragment and the internal transactions fragment, so I replace it there too. That keeps the three list screens consistent. In the notifications fragment the callback named `onError2` sits next to an empty `onError`, and the name doesn't tell which is which. Renaming it to `onLoadError` means the view-model callback interface and every caller have to follow, so I need to find those.

A test, or at least a manual pass, should confirm nothing moved. The first load inserts from position 0, and a load-more replaces the null row at its index and appends the remainder starting at the old size. A pull-to-refresh resets `page` to 0 and replaces the list. A failed load removes the placeholder and shows the message for the long duration. The project must also still compile with the adapter taking the nullable list.